Converting an IM user bean into a User crashes when the server sends a level that is not a number, including the literal text "null". The conversion should tolerate bad level values and simply leave the user's level at its default instead of throwing.

Right now toUserBeanInfo checks the raw level field with TextUtils.isEmpty and, if it is non-empty, calls Integer.parseInt on it directly. The existing comment already admits that any non-numeric text, "null" included, makes parseInt throw NumberFormatException. uid and heiNum go through getters that clean up "null" text, but level reads the raw field, so a "null" string from the backend sails past the empty check and blows up the whole conversion.

I'll do two things. First, make the emptiness check go through getLevel(), so "null" probably gets normalized the same way the other getters do it; I should still confirm what getLevel returns. Second, wrap the parse in a try/catch for NumberFormatException, since cleanup alone won't cover arbitrary garbage like "abc". I'll update the comment to list level among the getter-cleaned fields. Tests should cover level values of null, empty, "null", "abc" and "5", and assert the default level in every case but the last.